The admin connection API covers only part of what the server's admin side can do. A client has no way to verify or rename a database, run checkpoints, or read and set server properties. It cannot manage encryption passwords and keys, back up every database at once, back up to an arbitrary location with options, or restore from a location given as a string. It also cannot export or replay a transaction log, choose which metrics to fetch, or reach process and token management. Finally, it cannot ask who the current user is, produce a diagnostics report, or fetch the server logs.

All of these should be available on the admin connection. Existing callers of the current optimize, backup and status methods must keep working unchanged.

Today the admin connection offers a small set of methods. optimize takes only a database name. backup takes a name and optionally a File directory. restore takes a File, an overwrite flag and a name. currentStatus takes only a boolean saying whether to include per-database details. The interface already defines TxLogRange to describe a slice of a transaction log, but no method takes one. So the range type exists with nothing that consumes it. Meanwhile, clients that want checkpoints, encryption management, properties, diagnostics and so on have to go around this API.

The main design choice is how to grow the existing methods without breaking callers or multiplying the work for implementers. Each old, narrow method becomes a default that forwards to one richer abstract method:

- optimize(name) forwards to optimize(name, Metadata) with an empty Metadata.create().
- backup(name) forwards to backup(name, Optional<String>, Options) with an empty location and empty options.
- backup(name, File) maps the directory through Optional.ofNullable(...).map(File::getPath), so a null directory means "use the server's backup location" rather than a NullPointerException.
- currentStatus(boolean) builds Options with MetricOptions.DATABASES set to the flag and calls currentStatus(Options).

Implementers then write one method per operation. The options-based forms also leave room for new knobs without new overloads. I considered leaving the old methods abstract next to the new ones, but then every implementation carries two code paths that can drift apart.

backupAll comes in three plain forms: no argument, a String location and a File location. There is also a default backupAll(Options) that reads BackupOptions.BACKUP_URL. A null or empty value falls back to the no-argument form, so an unset URL and a blank one behave the same. restore gains a String overload so remote URLs are not forced through File.

For the transaction log I want streaming rather than a byte array, since a full log can be large. transactionLog takes a TxLogRange and a small functional consumer that receives an InputStream and may throw IOException. The method itself declares IOException as well. The stream carries the disk transaction log format, so it can be written straight to a file. replayTransactionLog takes a Path plus a validate-only flag and returns the server's message. I'll put the consumer type next to TxLogRange, between TxLogRange's doc comment and the TxLogRange class itself.

Several other things have to change with this. DelegatingAdminConnection needs a forwarding override for every new abstract method. That covers optimize with options, verify, renameDatabase, checkpoint, getProperty, setProperty, the six encryption methods, the options-based backup and the rest. Any other concrete implementation of the interface, probably the HTTP client, must implement them too, and I still need to check what implementations exist. ProcessManager and TokenManager are exposed as getters, in the same style as the existing user and role managers. whoami, generateDiagnosticReport (returning a local File) and getLogs (returning a Path, selected by options) round out the set.

Tests should pin down the defaults:

- optimize(name) passes an empty Metadata.
- backup(name, null) reaches the server's default location.
- backup(name, dir) passes dir.getPath().
- backupAll(Options) picks the located variant only when BACKUP_URL is non-empty.
- currentStatus(true/false) sets MetricOptions.DATABASES accordingly.

A delegation test should confirm that DelegatingAdminConnection forwards each new method with its arguments untouched. A test of transactionLog with a bounded TxLogRange should check that the consumer receives a readable stream.